The merchant picker has no coverage for the path where a creator searches for a place that the merchant search does not know. When no listed merchant matches, the creator can recommend the place by name, and the picker should return that new place as its result, the same way it returns a chosen listed merchant. Nothing currently checks that this round trip works. A regression there would leave creators unable to tag content with an unlisted place, so it needs a test that drives the flow end to end.

The creator tests already start the app, sign in a creator, and move between activities with helpers like next, returnTo and pump. PickMerchantActivity has no caller in the flows those tests walk, so nothing reaches it. I have to launch it directly through Robolectric.buildActivity with its own intent, and I have to add it to started the same way the other activities are tracked, so teardown and returnTo can handle it.

The flow I want to pin down goes like this. I type a name into edSearchMerchant that the search will not match. I wait until btnRecomLocation becomes shown. I tap it and land in RecomMerchantActivity, fill etMerchantName, and press btnSaveRecMerchant. Saving probably asks for confirmation in a dialog. I get that dialog through ShadowDialog.getLatestDialog and click btnDialogPositive. Then I return to the picker. The picker's result intent should carry a MerchantModel under PickMerchantActivity.TAG whose merchant_name is the name I typed.

The recommended place sits at the user's location, and its address comes from the device geocoder. Under Robolectric that geocoder returns nothing, so I should assert only on the name and not on the address. The recommend button likely appears only after a search comes back empty, and that search may be asynchronous, so I poll with pump until the button is shown and don't assume it is there right away. I also need to import ShadowDialog, both activities, and MerchantModel. I expect no production code to change.